The Hollow Villager curse swaps a solid block near a player's base for another block from their building palette. Today it can pick non-solid blocks such as torches, flowers or carpets. The result looks out of place and can leave holes in walls. The replacement should always be a solid block the player has actually built with, so the swap still passes for the player's own work.

In replaceBlock, the palette comes from memory.base.blockPalette. Each Identifier is resolved through BuiltInRegistries.BLOCK, and the only thing filtered out is a block whose default state is air. That means anything else the player placed can end up as the replacement: torches, flowers, carpets, ladders and other non-solid decorations. The target is meant to be a solid block near the base, so putting one of these in its place breaks the illusion and can open a visible gap in a wall.

The simplest fix is to make the filter keep only blocks whose defaultBlockState() reports isSolid(). Air already fails that check, so the air exclusion is still covered. An explicit deny-list of decorations would be harder to keep complete, and the solidity check matches what "solid block" already means for the target. I'll update the doc comment to say solid as well.

One edge case: a palette made only of non-solid blocks now ends up empty. I still need to confirm how the code after the filter handles an empty palette, probably by returning false. A test should check that torches and air are never chosen and that stone-like blocks still are.